In the nearby orders list, an order with no price can show another order's price. After returning to the screen, the list reloads its first page. A no-price order that lands in a row which earlier showed a price keeps that old figure. The cost field should be empty, because drivers judge orders by it.

Returning to the screen (pause, then resume) reloads the first page, and RecyclerView hands back view holders that were already bound. The bind code probably writes order_cost only when the order has a price and otherwise leaves the TextView alone. A recycled row then keeps whatever figure it last showed. The fix belongs in the bind step: every branch has to set the cost text, clearing it when there is no price. Reloading with fresh views would only hide the stale state, not remove it. Hiding the view would also change the row layout, so I prefer an empty string.

The existing returningListsTheFirstPageAgain test only waits for five rows, so it cannot catch this. I make the added order priceless (0) and place it at OrderTesting.LAT/LNG, the driver's position, like the first order in the data file. That way it sorts second, into a row that showed a price before. The load is asynchronous, so the test uses Waiting.until. It checks that the holder at adapter position 1 exists and that its order_cost text has length zero.